The SSH2 user-auth request handler in TElSSHServer is hard to review. Its byte buffers have meaningless names (s2, s3, s8, s11 and so on), so telling the user name from the service name, or the client host from the client user, means tracing read order. Many branches also copy FOnAuthBanner or FOnAuthKeyboard into a throwaway local just to test it for null. I want descriptive names and the direct checks instead, with no change to behaviour, wire parsing or which messages get sent.

The handler reads the user name, service name and method name from the packet, in that order, into s8, s2 and s3. Depending on the method it then reads more fields. The password path reads the change flag and the password into s4, and the new password into s9 when a change is requested. The publickey path reads the signature into s11. The hostbased path reads the client host into s5, the client user into s7 and the signature into s11. Names like these make it easy to pass arguments in the wrong order. The hostbased call to ssh2ValidateUserauthSignature takes s7 and then s5, which is client user and then client host, even though they are read in the opposite order. Anyone checking that call has to rebuild the read sequence in their head. The existing comments even name the buffers by number ("passes s7, s5 and false").

I will rename each buffer after the field it holds: userBuf, serviceBuf, methodBuf, passwordBuf, clientHostBuf, clientUserBuf, newPasswordBuf and signatureBuf. The string s6 holds the old password across the second read, so it becomes oldPassword. The comments that mention the old names must change too: the note about which reads do not advance the offset, and the note on the publickey signature check. The finally block that nulls every buffer must use the new names, or it will not compile.

The second cleanup is the equNN locals. Each failure branch declares a FpcBaseProcVarType, assigns FOnAuthBanner to it, and tests its method.code before calling ssh2SendUserauthBanner. The keyboard-interactive case does the same with FOnAuthKeyboard. The names are unclear, and the code already has to dodge clashes: equ26 and equ28 are declared twice in sibling blocks, and the default branch uses equ16_default. The copy is taken right before the test, and the invoke on FOnAuthKeyboard already goes through the field directly. So testing FOnAuthBanner.method.code or FOnAuthKeyboard.method.code straight on the field reads the same value in the same thread. I am not caching the field in one local at the top of the method instead. That would move the read earlier than today, which is a real difference if a handler is reassigned during the call, for example from inside the keyboard handler.

I am leaving everything else alone. Read order and offset arithmetic stay as they are. The host name still goes through SBStrUtils.defEncodingToStr while the user names go through decodeString. FSSH2LastUserauthMethod is still set before the service comparison. Every banner rule stays the same: stage ordinal 2 on failures, and the method-0 versus other-method split on refused attempts. The empty-string arguments and the true/false flag in the two signature checks also stay as they are. The only hazard is swapping two names while renaming. So I will check each new name against the read it receives and every place it is used, especially the hostbased call, where clientUserBuf must come before clientHostBuf.

Nothing outside this method should depend on these local names. Once the equNN locals are gone, the FpcBaseProcVarType type may no longer be used in this method. Whether its import is still needed elsewhere in the file is worth a quick look, but I don't expect to change it.

Tests should pin down that behaviour does not change. The password path with a change request should reach doAuthPasswordChange with the old and new passwords in the right places. The hostbased path should give FClientUserName and FClientHostName from the correct fields, and should pass them to the signature validation in client-user-then-host order. The failure paths should send a banner only when a banner handler is assigned and the stage ordinal is 2. Keyboard-interactive without a handler should fail without reading its fields.